The test fake for the device's package manager answers size queries and cache clears right away, on the caller's own thread. A real device answers later, on a binder thread. Because of this, the tests never exercise the case where the app reads package sizes or the clear result before the callback has arrived, so stale values and premature results go unnoticed. The fake should deliver both callbacks late and from a separate thread, the way a device does, so the tests catch this timing problem.

Right now `getPackageSizeInfoAsUser` looks up the stats in `SIZES` and calls `onGetStatsCompleted` before returning. `freeStorageAndNotify` records `freed`, zeroes every `cacheSize` and calls `onRemoveCompleted` inline. So whatever thread makes the call already has the result when the reflective invoke returns. `PackageCacheInfoUtil`'s getters and `doallcacheclear` read their fields immediately after invoking. On a device those fields can still hold an earlier package's values, or `cleansuccess` can still be false. The fake hides that, and the class comment overstates how it behaves.

I want each callback delivered from a fresh thread after a short sleep of 50 ms. I'm not posting to a Robolectric looper or Handler. The app code is about to block on a latch until the callback arrives, and if that wait happens on the main thread, a callback queued to the main looper would never run. A plain thread can't deadlock that way. I read `SIZES.get` at call time and capture the reference, so the answer is that package's stats object as it stands when the callback runs. `freed` and the cache zeroing stay synchronous, before the callback is scheduled. If the sleep is interrupted, the thread simply returns without answering. A `RemoteException` inside the thread now only ends that thread, and a waiting caller would hang, which is acceptable for a fake that never throws. The class comment needs updating to match.

The tests should pin down two things. A row's shown cache value must equal what `getcachelong` returns for that package, which only holds once the app waits for the callback. After clicking clear-all, the rows already on screen should stay unchanged while the worker clears and reloads, and the list should then become empty with `freed` positive.